HomeFragmentTest has a test, locationIsStoredAgainAfterTheAppComesBack, that checks the user's location is written again after the main screen is paused, stopped and resumed. That behaviour is no longer something the suite should pin down. The test should go, so the suite matches what the app is meant to do.

The test signs up Bob and grants ACCESS_FINE_LOCATION through the Robolectric shadow application. It then drives the main activity through pause, stop, restart, start and resume. After that it simulates a network location with latitude 40 on the shadow location manager, idles, and reads users/<id>/location to expect latitude 40. It was the only thing in the file that used the Manifest import, so that import becomes unused and has to go too. I'll delete the whole test method and the import.

I'm removing the test rather than rewriting it. Its premise, storing the location again on every return to the foreground, is what should stop being guaranteed. The other tests in the file stay as they are, including the chat toast check and the locationOff dialog helper. Location, LocationManager, manager() and read() may still be used elsewhere in the class, so I'll check them before dropping anything else. No new test is needed.